The rest-period countdown on the pause screens keeps running after the app goes to the background. When the user comes back, time has passed unseen, or the timer has already moved on. The countdown should hold while the screen is hidden and continue from where it stopped once the screen is visible again.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps ticking while the activity is stopped, so the rest period runs out unseen. The screen already has pause and resume built in: isPaused, isCanceled, timeRemaining, and the handler on the continuar button, which probably restarts a timer from timeRemaining. I'll reuse that instead of writing a second resume path. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and note in resumeOnStart that the pause was mine. In onStart I clear that flag and call performClick on continuar.

The flag keeps a pause the user chose in place. If they paused by hand before leaving, nothing resumes automatically. A cancelled timer stays dead. This relies on timeRemaining staying current through onTick, and on countDownTimer being non-null whenever isPaused and isCanceled are both false. Both still need a check. The other pause screens share this flaw, so each one gets the same edit. A test should background the screen mid-countdown and confirm the remaining time is unchanged on return. It should also check that a manual pause survives a stop/start cycle.